Several generated factory classes, this one included, reach into library internals. They read the `instance` field of `InstanceFactory` directly instead of asking the provider for its value, and they build empty sets from `RegularImmutableSet.EMPTY` instead of Guava's public factory. Neither is part of the public contract of those libraries. A change in their internals could break these factories or quietly change how they behave.

I want the factories to rely only on public API. Every branch must still return the same values, and every provider must still be called under exactly the same conditions as today.

In `ProcessStatsCapture_Factory`, several switch branches cast `foregroundStateCaptureProvider` to `InstanceFactory` and read its `instance` field to get an `Optional`. The branches then use it in different ways. One returns an empty set when it is absent and a `SingletonImmutableSet` around `contextProvider.get()` when it is present, and another branch does the same with the order flipped. Another builds a `CurrentProcess` from the provider when the Optional is present, or from null when it is not. Two branches hand the Optional to a `_BOUNDARY` helper whose name is unclear. One wraps `Optional.or(contextProvider.get())` in an `ApproximateHistogram`. The default branch passes it to `DataCollectionDefaultChange`. The empty-set branches assign `RegularImmutableSet.EMPTY`.

Both habits tie this code to implementation details. A public field on `InstanceFactory` and a reachable `EMPTY` constant on a Guava internal class are not promised to stay that way. The public route is `get()` on the provider and `ImmutableSet.of()`. `get()` on an `InstanceFactory` should return the same held object. `ImmutableSet.of()` probably returns that same shared empty instance, and in any case it returns an equal empty set.

I am keeping the `(InstanceFactory)` casts. Dropping them and calling `get()` straight on the `Provider` would look cleaner, but it widens the change beyond its purpose, and I would rather keep the failure mode for an unexpected provider type exactly as it is now.

Evaluation order has to stay as it is, because several comments spell it out. In the set-building branches and in the `CurrentProcess` branch, `contextProvider` must still be queried only when the Optional is present. In the histogram branch, `contextProvider.get()` must still run even when the Optional already holds a `Random`, because `or()` evaluates its argument first. That is current behaviour and I am not changing it here. Swapping a field read for `get()` on the same object leaves all of this alone. The default branch still fetches the `FastCollectionBasisVerifierDecider` before building its result.

The same pattern appears in sibling factories: `CoreDataSource_Factory`, `PhenotypeFlagsModule_StartupSamplingParametersFactory`, `MetricExtensionPullDataSource_Factory` and `CommonModule_ProvideHistogramFactory`. They should all move together, each dropping its `RegularImmutableSet` import once nothing uses it. I still need to search the project for any remaining `.instance` reads on `InstanceFactory` and any other references to `RegularImmutableSet`, so that none are left behind.

Tests should pin down the following. For each set-building branch, an absent Optional yields an empty set equal to `ImmutableSet.of()` and never touches `contextProvider`, while a present one yields a single-element set holding the provider's `MetricService`. The `CurrentProcess` branch skips the provider when the Optional is absent. The histogram branch calls the fallback provider even when a `Random` is present, yet uses the held `Random`. The default branch passes the exact Optional through. Running the same checks before and after the edit should show no difference.